Several test helpers each carry their own recursive walk for reading visible text off a screen or dialog, and the copies have drifted: one keeps empty text views as blank lines, the others skip them. I want every helper to read screen text the same way, so assertions agree.

Right now `Settings.text(View)` walks the tree itself. For each view whose visibility is `VISIBLE`, it appends the text of a non-empty `TextView` plus a newline, then recurses into a `ViewGroup`'s children. `Screen` has a near-identical private walker for the dialog, yet already calls `Host.screenText(top())` for the screen below. `Ui`'s dialog walker differs: it appends empty `TextView`s too. `Flows` has yet another walk, which matches exact text using `isShown()`.

Since `Host.screenText` already exists and `Screen` relies on it, I'll make `Settings.text` a one-line delegation to it and drop the now-unused `TextView` import. I still need to check that `Host.screenText` applies the same visibility test and empty-text skip. If it does, `Ui`'s dialog text probably loses its blank lines, so any test matching on those needs a look. A test should pin that a hidden child's text and an empty label don't appear.